In the due-in orders list, the nested goods list for each order does not know which order it belongs to: its position or its order id. Also, an order whose goods list is null gets no header text or listeners. Every order row should show its number and goods count, and the nested goods adapter should know the row index and order id it belongs to.

Right now getView in DueInAdapter builds a MoreGoodsAdapter for each new row with the context, holder.mData and 2. It never tells that adapter which position or order id it is serving. So anything MoreGoodsAdapter does per order (probably click handling or actions on a goods item) has no way to identify the parent order. Separately, the header block is guarded on getGoodsList() being non-null, so an order with a null goods list is left without its order number text, count text or listeners. That is especially bad on a recycled view, which keeps stale text from another order.

I'll call setIndex(position) and setOrderid(...) on the new MoreGoodsAdapter when the holder is created. These setters need to exist in MoreGoodsAdapter, which still needs a look. I'll drop the goods-list null check and read the count from holder.mData, which is already filled and falls back to an empty list when the goods list is null, so a null list shows zero. One gap: the recycled-view branch should probably refresh the index and order id too, otherwise a reused row keeps the values from the order it first showed. A test should pin down that a null goods list still shows the order number with a count of zero.